The login test in AkGoTest drives the login screen itself: it fills in the seed email and password, taps the login button, and waits for the next screen. The shared fixture already has a seed-user login. The test should use that shared login, so the login steps live in one place, while it still checks that login opens MainActivity.

Today the test builds a LoginActivity with Robolectric, casts the email2 and mima fields to EditText, sets the seed credentials, and clicks denglu. It then waits with peekNextStartedActivity so the intent stays queued, and asserts via getNextStartedActivity that it points at MainActivity. AppFixture.logInSeedUser does almost the same, but its wait consumes the started intent and the method returns nothing. That is why the test could not just call it: the test needs that intent for its MainActivity assertion.

Instead of copying the fixture's steps or dropping the MainActivity check, I'll have the fixture wait with peek and then return getNextStartedActivity. The test then asserts on the returned intent's component class name. Any other callers that ignore the return value are probably unaffected, though they may deserve a look. The EditText import is no longer used, so it goes. The test should still pin that the opened screen is MainActivity, that the token is no longer "1", that the user's email is the seed email, and that TCPClient.instance is set.